When several support spreadsheets for different work centres are generated at the same time on separate manager instances, one generation's centre title can overwrite another's, so a report can carry the wrong centre name. Each generation should keep and print its own centre's title.

Today nombreParaTituloCentroTrabajo is a static StringBuilder on PlanillaSoportesCentroDeTrabajoMngr. Its own doc comment says it is rewritten per centre, so every instance reads and writes one shared buffer. Two generations running in parallel on different instances, each built with its own Connection, can interleave those writes. One report then picks up the other's centre name, and StringBuilder is not synchronized anyway. The fix is to make the field an instance member, so each manager owns its buffer. That is better than synchronizing around a static, which would serialize unrelated generations for no gain. Nothing suggests the title is meant to be shared.

I still need to check that no static method or outside class uses the field through the class. Such a reference would stop compiling. A single instance used from several threads at once would still share the buffer, which is a separate concern. A test should run two instances for different centres concurrently and assert each output carries its own title.